UIDispositiveState, like many model classes in the app, does its null checks and equality through an opaque helper, `f7.w.c.j`, whose short methods `j.g` and `j.c` say nothing about their purpose. Calls to these should go through the standard Kotlin runtime intrinsics instead, so the intent is clear to readers and the classes depend on a recognised library. Equality and parceling must behave exactly as they do now.

Right now UIDispositiveState's equals compares authState and message with `j.c`, a null-tolerant equality, and compares isRevoca with `==`. writeToParcel and DispositiveStateCreator.createFromParcel each start with `j.g` on their Parcel argument, a null guard that names the parameter. `j.c` and `j.g` match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so the swap is mechanical. I only replace the import and the call sites. The equals structure, the presence-flag layout that writes a 1 or 0 before the optional enum name, and the read order in createFromParcel stay as they are. I reference `kotlin.jvm.internal.Intrinsics` directly and do not write a local wrapper. Many other classes get the same replacement, a local wrapper would only be another opaque helper, and the Kotlin stdlib is probably already on the classpath, though that still needs confirming.

Edge cases: areEqual must still treat two nulls as equal and a null against a non-null as unequal, because authState can be null. The parameter names "parcel" and "in" must stay the same in the exception messages. I'll also check whether anything else in the project still imports `f7.w.c.j` before deciding whether that class can go. A test should check the parcel round trip with a null authState and with a non-null one, check equals for null and non-null states, and check that writeToParcel given a null parcel throws.